In the Utils class, the two helpers that build two-colour text, getString and getBlackString, name their second parameter txt3. Nothing in either method explains the "3", so the name suggests a third piece of text when there are only two parts: the first in one colour and the second in another. This confuses anyone reading or calling these helpers. The second parameter should get a name that says it is the second text segment. Behaviour and signatures as seen by callers must stay exactly the same.

Both getString and getBlackString build a SpannableStringBuilder from two parts. The first string gets a ForegroundColorSpan covering its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The second gets another ForegroundColorSpan over its length with flags 0. getString colours the first part gray and the second brown. getBlackString uses text_color and button_unselect. The second parameter is called txt3 in both, and nothing inside the methods explains it. The comment in getString already speaks of "the first part" and "the second", so the parameter name should match it. I'll use secondText.

This is a rename only, done the same way in both methods. Java parameter names are not part of the method signature, so callers elsewhere in the project do not need to change. Only the uses inside each method body move to the new name. I'll leave the first parameter, string, as it is to keep the change narrow, though it is a vague name too. I am also not touching the behaviour that differs between the two spans: different flags, and the existing comment noting that a null argument fails. Changing those would be a behaviour change, not a cleanup.

The only risk is missing one reference. Each method uses the parameter twice, once in the SpannableString constructor and once in the length() call for the span end. If I leave either as txt3, the compiler will catch it. A test could check that the output text is the two inputs joined, with each colour span covering exactly its own segment. That result should be the same before and after the rename.